Every editor screen with a slider repeats the same boilerplate: an anonymous SeekBar listener with two empty tracking callbacks, just to react to progress changes. The mosaic brush-width slider and the enhance sliders should each say only what happens when progress changes, so these screens stay short and readable.

Today MosaicActivity's initTools builds a full SeekBar.OnSeekBarChangeListener on the brightness bar. Only onProgressChanged does anything, setting the mosaic brush width to 10 plus progress. onStartTrackingTouch and onStopTrackingTouch are empty. EnhanceActivity has the same shape, with one shared listener assigned to three bars. EditActivity is the shared base and already creates the bars through addSeekBar, so I'll put a protected static helper there. It takes a SeekBar and an IntConsumer and wraps the listener once. Each screen then passes a lambda. I prefer this to a reusable abstract adapter class because the callers become one-liners and don't need to know anything about the listener interface.

Behaviour must not change. The brush width still follows 10 + progress, and setProgress(30) still runs after the listener is attached, so it still fires the callback once at startup. The helper ignores the fromUser flag, exactly as the old code did. In EnhanceActivity the matrix code moves into a private adjust(), and each of the three bars is hooked up through the helper. Any other screens with this pattern probably need the same treatment. java.util.function.IntConsumer needs API 24, so the project's minSdk still needs a look. A test should check that moving a slider still updates the brush width or the colour filter, including the initial setProgress call.